The medal adapter picks the progress text by switching on bare numbers 1, 2 and 3 for the medal type. These magic numbers are easy to misread or let drift from the model. The switch should use named medal type values that say what each type means.

In MedalAdapter, the switch on item.type matches literal 1, 2 and 3. These map to the kcal format "%d/%d千卡", the days format "%d/%d天" and the consecutive-days format "%d/连续%d天". The comment above the switch explains the mapping, but the cases do not. Nothing ties these numbers to how MedalModel defines its types. I want the cases to use named constants on MedalModel: TYPE_CAL, TYPE_ACHIEVE_DAY and TYPE_CONTINUE_ACHIEVE_DAY. Keeping the names on the model means every place that reads or sets type can share them.

For Java to accept them as case labels, they must be compile-time int constants (static final) holding 1, 2 and 3. The model change has to go in alongside the adapter change. Behaviour should not change at all: the same formats, the same tagFor and logMetric calls, and no default branch for unknown types. Other places that compare type against raw numbers probably need a look too. A test should check that each type still gives its format string, for example progress 3 and target 7 on the consecutive type showing "3/连续7天".